The financing management list screen behaves oddly when loading fails or the page size changes. After a network error on the first load, the list keeps showing whatever adapter was attached before instead of the fresh, empty state. Also, the "no more data" footer is decided by a hard-coded 20 rather than the page size actually requested. When a later page fails to parse, the list is not refreshed either. The screen should reflect the real state in all of these cases.

Right now the first-page load builds a fresh list into `adapter` and only calls `recyclerView.setAdapter(adapter)` in the success callback. The comment there even says a network error leaves the previously attached adapter in place. So after a failure, the RecyclerView keeps pointing at stale data while the error view is shown. The footer choice compares `list.size() < 20`, but the request is sent with a `limit` string. If `limit` isn't "20", footStatus gets set wrongly: it becomes -1 (the item_foot2 layout) on a full page, or 0 on a short one.

I'll make the threshold `Integer.parseInt(limit)` so it always matches the requested page size. This assumes `limit` is always numeric, which I should confirm where it's assigned. In the error listener I'll also attach the adapter, so the empty list replaces the stale one, and I'll update the comment to say so. In the load-more path, an exception while parsing currently just prints the stack trace. I'll add `adapter.notifyDataSetChanged()` in that catch block so any rows already appended before the failure actually show. A test should cover three things: a short first page with a non-20 limit gives footStatus -1; a network error leaves the new empty adapter attached; a parse failure mid-page still refreshes the list.